The scheduled-call callback still implements the old ApiCallback interface with HttpRequest parameters. Other callbacks in the package already use ResponseCallback, or are moving to it with HttpRequest2. The scheduled-call callback should match them so the package uses one consistent callback contract for API responses.

CommunicationCallback implements ApiCallback<Call> today, and both of its overrides take an HttpRequest. The class itself does little. Any failure calls owner.cancelCall(). On a 200 response it stores response.body in owner.localRepository.call. Neighbouring callbacks such as CallWaitTimeCallback and IncomingCallResponseHandler already implement ResponseCallback, and across the package the request parameter type is becoming HttpRequest2. If this class stays on ApiCallback with HttpRequest, it probably can't be handed to the same request machinery as the others. So I'm switching the supertype to ResponseCallback<Call> and changing both onFailure and onResponse to take HttpRequest2.

The method bodies stay exactly as they are. Failure still cancels the call, the 200 check is unchanged, and HttpResponse<Call> keeps the same type. This class doesn't call Logger, so it needs no logging rename, unlike the other files.

I still need to check where CommunicationCallback is constructed and passed, to confirm those call sites accept a ResponseCallback. A test should check two things: a failure calls cancelCall, and a 200 response stores the body in the repository.